The slide show's pen tools have no test coverage. Nothing checks that a presenter can open the pen settings and reach a custom colour. What is wanted is a test that does this from the mode popup: choose the pen, open its settings, tap the last cell of the colour palette, and confirm the colour picker dialog appears. The test should also save a rendered image of the settings dialog so its layout can be checked by eye.

The test class already covers opening a deck into the show, and the show activity has a mode button, a setting button, and a pen config dialog fragment tagged "SlideShowModeConfig" with a pen_colors GridView. I want a test that follows the presenter's path. Open a two-slide pptx for editing and call onSlideShowSelected(0). Take the next activity as the UxSlideShowActivity. Click mode_button, then take pen_btn from the latest popup window through the Robolectric application shadow. Then click setting_button and let the looper idle between steps. The last palette cell is probably the "more colours" entry, so I use performItemClick at getCount() - 1 instead of a fixed index. That way the test still holds if the palette grows.

The check I want is that the fragment tagged "color picker" exists and its dialog is showing. That pins down the link from the palette to the picker. I also render the config dialog's decor view with WordEditorTest.png as "slide_show_pen_settings", so the test needs NATIVE graphics mode. If either tag is wrong, the fragment lookup returns null and the test fails with an exception, which is clear enough. No other code has to change.